Form view models use inconsistent names for the same in-progress state. The complaint redressal form calls its flag `submitting`, while other screens use `isSaving` or `showLoadingDialog`. Align the complaint form with a common `isSubmitting` convention so shared UI can treat every form the same way.

In `ComplaintRedressalAddViewModel.submit`, the state flag `submitting` is set to true at the start of the coroutine. It is cleared in the `finally` block, so it resets on success, on error results, and when `validate()` fails and throws `UiException`. The logic is fine; only the name is out of step with the rest of the project. Sibling view models such as the market price and folk art ones are moving from `isSaving` to `isSubmitting`, and plain fetch or refresh flags become `isLoading`. Following that convention, the complaint form's flag should be `isSubmitting`.

The property itself probably lives in the complaint state data class, so it needs renaming there, and every screen that reads `state.submitting` to disable the button or show progress needs updating too. The comments in this function that mention the flag also change, so they match. The try/finally structure stays as it is. A test should check that `isSubmitting` is true while a submit runs and false afterwards, including when validation fails.